The badge token builder still reads colors through the old color token structure. It uses `colorTokens.default` and paths like `inform.signal.primary.base`, `primaryOn.primary` and `container.secondary.base`. The color tokens are being moved to a restructured default palette, so badge colors need to resolve against the new palette names. Otherwise badges fall out of step with the other components that are moving to the same palette.

Right now `createBadgeTokens` takes `colorTokens.default`. The badge and dot backgrounds read from `inform.signal.primary/secondary/tertiary.base` and `primaryOn.primary`. The label reads `container.secondary.base`, `text.primary` and `text.tertiary`. The bottom tab bar, button and avatar builders are being moved onto `colorTokens.defaultTokens` at the same time, so the badge builder has to follow. I'm keeping the work to re-pointing references. The inner paddings stay fixed at 0.dp, and the corner radius and the size and typography wiring are not touched.

The mapping is not one-to-one by name. The signal slots go to `inform.yellow`, `inform.error` and `inform.off` for default, success and warning. Theme goes to `primaryOn.default`. The default label goes to `container.border.secondary`, the same target the tab bar uses for its outline. The default and dot variants must stay identical, as they are now. `text.primary` and `text.tertiary` keep their names.

Success mapping to `error` and warning mapping to `off` look odd, and I should check them with design before landing. A snapshot or token test per base color should pin each badge slot to its expected new palette entry.